Text labels across the layouts pass their alignment to setFreeText as bare numbers such as 17 and 5. Nobody reading the layout code can tell what those numbers mean. The alignment should be spelled out as named Android gravity values so the layout code is readable and consistent, with no change to how anything looks.

In ChildFormHeaderLayout, headerTv is set up with setFreeText(headerTv, 17, 60, Color.WHITE, ""). The 17 is the literal value of Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). Elsewhere, 5 is Gravity.RIGHT. Nothing is broken. The numbers are just opaque, so swapping in the named constants keeps behaviour identical. I'll add the android.view.Gravity import and pass Gravity.CENTER. The single-line and end-ellipsize settings on the header stay as they are.

I could instead wrap the numbers in local constants. Using the framework constants is simpler and means the same thing everywhere. The same substitution applies wherever setFreeText gets a raw gravity. That includes NoticeLayout, PreferenceLayout, UserInfoLayout and the CampusDialog and PreferenceDialog list items, and probably other layouts too. I still need to search for any remaining literal 17 or 5 passed this way. There is no logic to test. A check that headerTv's gravity still equals 17 after construction would be enough.